Several classes fall back to loading an asset synchronously through a helper with the unclear name `d.b.b_2` when the AssetManager does not already hold it. In QuestMap this covers the object atlas and each tiled map. Nobody can tell from the name what it does. The same fallback should refer to a clearly named asset-loading type, so the map code reads plainly and matches the other screens.

QuestMap checks `assetManager.isLoaded(path)` and, if the asset is already there, reuses it with `get`. Otherwise it builds `new d.b.b_2<>(assetManager, new AssetDescriptor<>(...)).a()` and takes the result. This happens for "object/objsozai.atlas" in the constructor and for `mapPaths.get(index)` when a new OrthogonalTiledMapRenderer is built. The behaviour is fine. The problem is the name. `d.b.b_2` is an unclear identifier, and it appears the same way in MapManager, TownMenu, BlacksmithWindow and BattleScreen, and in GameContext without the `isLoaded` check.

I'll switch every one of these sites to `ktx.assets.DelayedAsset`, adding its import and keeping the same constructor arguments and the `.a()` accessor. That keeps the change purely a renaming with no change in behaviour. I'm not rewriting the fallbacks into direct `assetManager.load`/`finishLoadingAsset` calls, because that would alter loading semantics at every site at once. The `isLoaded` branch stays exactly as it is. I should still check that `DelayedAsset`'s constructor and its `a()` method really match the old helper's signature. `d.c.a_2.a(...)` in the map path setup stays as it is for now. A test should confirm that an unloaded atlas or map resolves through the fallback, and that a preloaded one is reused.